The subscription status screen still expects its own dedicated binding type, but the activity_subscription_status layout is moving to a shared toolbar-style binding. The activity should be typed against the binding that layout now produces, so it keeps inflating and accepts its SubscriptionStatusViewModel.

Right now SubscriptionStatusActivity extends BaseBindingActivity<ActivitySubscriptionStatusBinding, SubscriptionStatusViewModel>. The mapper is switching the "layout/activity_subscription_status_0" case to construct ToolbarBinding4, which extends ToolbarBinding3. Its setVariable now casts to SubscriptionStatusViewModel when the id is 102, instead of BindingViewModel2. If the activity keeps the old type parameter, the binding that BaseBindingActivity receives probably no longer matches, and the activity would fail when it uses it. I am typing against ToolbarBinding3, the abstract parent, rather than the concrete ToolbarBinding4. That follows the usual split between a binding base and its implementation. I import it under the alias SubscriptionStatusBinding so the class declaration still reads clearly.

The rest of the activity still needs a check for any use of members that only existed on the old binding. Any other references to ActivitySubscriptionStatusBinding elsewhere in the project also need to go. One thing to keep in mind: setViewModel only stores the reference and does not request a rebind. A test should inflate the activity and assert that the binding is a ToolbarBinding3. It should also check that setVariable with id 102 and a SubscriptionStatusViewModel returns true, and that any other id returns false.